The hotspot map screen's Basic auth header is malformed, so the API probably rejects or mishandles the request and hotspot info fails to load. The same header is built the same way on several other screens. Every request should carry a clean, single-line Authorization header.

In getHeaders, the hotspot map screen Base64-encodes "user:password" from CoreNative.stringAPIUSERSAS() and stringAPIPASSSAS() using Base64.DEFAULT. On Android, DEFAULT appends a trailing newline and wraps long output with line breaks. The resulting "Basic …" value therefore carries a newline. A header value with embedded line breaks is invalid, and the server or the HTTP stack will likely reject or misread the credentials. The fix is to encode with Base64.NO_WRAP, which produces one line with no terminator. Trimming the string afterwards would also remove the trailing newline, but it would not handle wrapping inside longer credentials.

The same DEFAULT pattern exists in JogjaSubStreamActivity, JogjaStreamMapActivity, FIdsActivity and InstagramGalleryActivity, so I am changing those to NO_WRAP as well. A test should check that the Authorization header has no '\r' or '\n' and decodes back to exactly "user:password".